The smart-set fill-in fragment is hard to read and maintain because it relies on helpers with unclear, meaningless names. They handle child-view lookup in `onCreateView`, creating the lazy view-model owner, sizing the items map, and loading the toolbar's back-arrow drawable. Anyone reading the fragment has to go find out what each call does. I want the fragment to use the standard AndroidX and Kotlin library calls that express these operations directly. Behaviour must stay exactly the same: the same views are required, the same error names a missing view, the map is sized the same way, and the same navigation icon is shown.

Right now `FillInSmartSetFragment` reaches for four helpers whose names say nothing: `m1_2.I` for every child-view lookup in `onCreateView`, `b.h0` to wrap an `OwnerSupplier` into a `Lazy`, `z_2.O` to turn the item count into a map capacity, and `a_2.b` to load `abc_ic_ab_back_material`. From the way each is called, they match well-known library functions. A view-or-null lookup by id against `viewInflate` is what `ViewBindings.findChildViewById` does. A call that takes an initializer and returns a `Lazy` matches `LazyKt.lazy`. An int capacity derived from `collectionSizeOrDefault(items, 10)` matches `MapsKt.mapCapacity`. A `(Context, drawableId)` call returning a `Drawable` matches `ContextCompat.getDrawable`. Before swapping them I still need to look at each helper's body and confirm it really is that function and not a variant with extra logic.

The reason for doing this is readability. Someone reading the binding chain in `onCreateView` should see plainly that it is a null-returning child lookup. They should not have to follow an unclear helper to learn that. The same goes for the owner provider feeding `ViewModelStoreLambda2` and for the toolbar icon setup.

I'm substituting the library calls directly rather than renaming or wrapping the existing helpers. A wrapper would keep an indirection that adds nothing. The fragment already imports plain library types such as `CollectionsKt`, `Lazy` and `Reflection`, so calling the standard functions fits the surrounding style. For the initializer passed to the lazy, the fragment should use `LazyInitializer` from `app.ui.layout`, built with the same `(viewModelSupplier, 14)` arguments. I need to check that it exists already and that tag 14 dispatches to the same owner lookup `OwnerSupplier` performed. Otherwise the smart-set view model could end up scoped to a different owner than before.

Edge cases to watch. The lookup chain depends on null for a missing view. `findChildViewById` returns null, so the nested `if` checks and the `id` bookkeeping for the exception still name the first absent required view. The `ShadowView`s are still only checked for presence, and `ToolbarTitleBinding.bind` still gets the toolbar view. For the map, the existing clamp to at least 16 stays after the capacity call. That leaves the minimum size unchanged even if the library computes small counts slightly differently from the old helper. `ContextCompat.getDrawable` can return null, and `setNavigationIcon` is handed whatever comes back, as it was before. `LazyKt.lazy` uses synchronized initialization by default. I should confirm `b.h0` did too; if it used a different thread-safety mode, I'd pass the matching mode explicitly.

Beyond the calls themselves, the imports need to change. `m1_2`, `OwnerSupplier`, `m3.a_2`, `app.db.helpers.b` and `zk.z_2` give way to `ViewBindings`, `LazyInitializer`, `ContextCompat`, `LazyKt` and `MapsKt`. If any of the old helpers turn out to be unused elsewhere, removing them can wait for a separate cleanup. No other file needs to change for this.

A test should pin down that inflating the layout with all required views produces a `FlyerViewBindings` wired to the right views. It should also check that a layout missing one required view fails with an error naming that id. It should confirm the smart-set view model resolves through the same owner as before. Finally, it should check that the toolbar's navigation icon is the back-arrow drawable. A small check that an empty item list still yields a working map would cover the capacity path.